The signed-in user is reached through an accessor with an unclear name, `App.getUser_2()`. Call sites should use the plain `App.getUser()` name everywhere, this reservation history screen included. Readers should not have to wonder whether a second user object exists. Request behaviour stays the same.

Today `getReservationHistory` sends its request only when three things hold: the device is online, `App.isLogged()` is true, and `App.getUser_2()` is not null. It then takes `CustomerDriverUno` from that same accessor for the JSON body. The `_2` suffix is unclear, and the same rename to `App.getUser()` is being applied in the payment summary, notification, navigate, modify-rental and top-up fragments, along with a doc comment. This call site therefore has to switch too, or it will point at a name that is on its way out. I'm renaming at the call sites and not keeping both names, because keeping both would leave the ambiguity in place.

The guard keeps the same shape. Offline, logged-out or null-user cases still send nothing and show no dialog. The rest of the body is unchanged, with the same progress dialog, company and language values. I still need to check that `App.getUser()` returns the same object the old accessor did, so the behaviour really is identical. A test should confirm the request carries the logged-in user's `CustomerDriverUno` and is skipped when no user is set.